After the score history is cleared, the history screen still keeps the text it built from the old scores, so anything that reads it afterwards can still present scores that were just deleted. Clearing the history should leave no trace of the old records on that screen.

In ScoreHistoryActivity, the StringBuilder sb is filled in getScore, once when the screen is created. When the user clears the history, TableDB.deleteAllRecord(getContext(), "score") runs. On success, the code shows tv_noData and hides list_data, but it never touches sb. The visible UI looks empty while sb still holds the deleted scores. Whatever reads sb later, probably a share or summary action, would work with stale data until the screen is rebuilt.

The smallest fix is to empty sb with sb.setLength(0) inside the success branch. That keeps the same instance and needs no other code to change. Calling getScore again against the now-empty table would also work, but it repeats a database read just to produce nothing. The reset belongs only in the success path, because if the delete fails the records remain and sb should still match them. I'll also update the field's doc comment, which currently says sb is filled only in getScore. totalScoreList and scoreList probably deserve a look for the same staleness.

A test should pin down two cases. After a successful clear, sb is empty and tv_noData is visible. After a failed delete, sb keeps its content.